In the station choice list, tapping a group's check box checks or unchecks the wrong stations. It acts only on stations that are hidden by the prefecture filter and never on the ones shown. The group check box should act on exactly the stations currently visible: all of them when everything is shown, otherwise only those in the selected prefecture.

In MsStationChoiceAdapter, the group check box handler filters the group's stations with the predicate "not showAll and prefectureCd differs". That selects exactly the stations that are hidden. In showAll mode nothing matches, and in filtered mode only other prefectures' stations match. The early return on an empty filter result has the same inversion. In showAll mode it always bails out, and in filtered mode it bails out when every station is visible. The forEach then sets isChecked on stations the user cannot see. The predicate is simply negated. By De Morgan, the visible set is "showAll or prefectureCd equals".

I am fixing the predicate in both places instead of reworking the flow, so the early-return guard and the bulk check stay consistent with each other. The guard now returns only when no station in the group is visible, which matches its comment about the look until the next redraw. A test should cover two cases. With showAll on, toggling a group checks every station. With a prefecture selected, only that prefecture's stations change and the others keep their previous state.